In the group list, the privacy label on a row can show the wrong value. Each bind starts a lookup for the localized privacy text, and when scrolling is fast, a late reply can land on a holder that has since been reused for another group. Rows should only ever show their own group's privacy text. The same stale-reply problem appears in other list screens and needs the same fix.

Today onBindViewHolder starts a single-value lookup under localization for the group's privacy type and locale. It never cancels that lookup. onDataChange writes straight into holder.privacy, and the existing comment admits that a reply can reach a holder already recycled for another row. RecyclerView reuses holders, so a slow reply for an old row can overwrite the text of the new row. I tag holder.itemView with the row's key from getRef(position).getKey() at bind time and capture that key in a final local. In the callback I compare it against the view's current tag and return early if they differ. Removing listeners on recycle would need holder state and changes to the recycle path, so a tag check is simpler.

The same problem exists in the exposure lists, task archive, work shift changes, group messages and equipment inspections, and I apply the same guard in each. The comment changes from "can land" to "is dropped". If the same row is rebound with the same key, the reply is still applied, which is correct. A test should bind a holder, rebind it to another key, deliver the first reply, and check that the privacy text is unchanged.